The Robolectric UI tests for the course flow (course detail, buying a course with coins, recharging) carry opaque labels such as "J36", "J37", "J38" in their class comments. They also register members under ids like "j37a", "j37b" and "j38", which tell a reader nothing about the scenario. When an assertion about a member's coins or purchases fails, the id gives no clue which case it belongs to. The wanted outcome is for the doc comments to describe only the behaviour under test, and for each test member to have a readable id naming its role. Test behaviour stays unchanged.

In PurchaseTest the class comment starts with "J37", and the two tests create members "j37a" and "j37b" through Tabs.newMember. The same ids are passed to holds() to check coins and purchase state. The coin-buyer test also uses the id as the key into backend.BackendServer.state().viewedItems. CourseTest and RechargeTest follow the same pattern with "J36"/"j36" and "J38"/"j38". These codes are probably leftover planning labels. They carry no meaning for someone reading a failing assertion like "0 coins, bought false" for "j37a".

I'll strip the code prefix from each doc comment and keep the descriptive sentence. I'll also give every member a role name that matches its scenario:
- "no_coins" for the member with zero coins whose pay button turns into recharge
- "coin_buyer" for the member who exchanges 200 points and buys cs2
- "recharger" in RechargeTest
- "course_reader" in CourseTest

I could pull the ids into constants, but each is used in one test method only, so inline literals stay readable. The literals just have to change consistently.

Every occurrence of an id has to move together. If one is missed, the test would silently look up a member that was never created. In PurchaseTest that means three holds() calls plus the viewedItems lookup, which falls back to an empty set via getOrDefault. That fallback would make the waitFor fail rather than error, so the mismatch would show up as a timeout. RechargeTest calls PurchaseTest.holds and its own orders() with the id. CourseTest embeds the id inside an expected JSON fragment as "reviewer_id", so that string literal must be edited too.

The new ids also need to be unique across tests, in case the backend model is shared within a run. The chosen names don't collide with each other. It's probably worth a look whether anything else in the project assumes the "jNN" form, since further files change alongside these. No new tests are needed. The existing assertions already pin the behaviour, and they should pass unchanged apart from the ids.